The package-hour booking screen no longer builds against the payment UI it relies on. The shared payment bottom bar and terms sheet now have different names and parameters, and the pay and carsharing view models expose their data as properties rather than getter functions. Until this screen catches up, the app cannot be built and package-hour reservations are blocked. The screen should work as it does today: the pay button opens payment options only once per tap, promo codes and unpaid invoices are still reachable, and Share Now rides still ask for required terms before reserving.

Right now the screen calls the lowercase `paymentBottomBar` and `termsBottomSheet` helpers. It reads terms through `payViewModel.getShareNowTerms()` and the reservation through `carSharingViewModel.getCarsharingData()`. Those calls no longer match what the payment package and the view models offer. The payment UI is now exposed as the `PaymentBottomBar` and `TermsBottomSheet` composables, and the view models offer `shareNowTerms` and `carsharingData` as properties. So this file is the one that has to follow. I want to adapt the call site rather than bring back the old functions, because keeping two entry points for the same UI would let them drift apart.

Most parameters map one to one. `viewModel` becomes `payViewModel`, `onClick` becomes `navigateToPaymentOptions`, `onInvoiceReservation` becomes `onUnpaidInvoiceDetail`, and `onCardSelected` becomes `onValidate`. On the sheet, `sheetState` becomes `state`, `onTermsSelected` becomes `onTermsChanged`, and `onDismiss` becomes `onProceed`. The lambda bodies stay as they are. The `oneClickHelper.cut` wrapping around opening payment options and around `handleReserveWithOptions()` still guards against repeated taps. The Share Now check on `operatingSystem?.name == "sharenow"` with a required term is still the gate before reserving. Picking terms still only stores them through `setShareNowTerms`. The `as? Reservation` cast still yields null for non-reservation data, and the bar receives that null.

The awkward part is that the new bar no longer takes `enabled` or `text`. I can't pass `canPay` or `buttonText` anymore. The bar probably works out its enabled state and label from the view model and the reservation, but I need to check that. I want to be sure the button is still disabled when `canPay` would have been false, and that the label still reads as the reserve string. After this, `buttonText` is built but unused. `canPay` may also become unused, depending on the rest of the function. I should either drop them or confirm they matter elsewhere.

For verification, I want to build the screen and run the package-hour flow. A double tap on pay should open payment options once. Promo code and unpaid invoice callbacks should still fire. A Share Now car with required terms should show the sheet, and dismissing it should continue the reservation once. Because the terms state starts as null, the sheet must also compose before any term has been emitted.